In the bid request setup in BidLoader, the local variable named for the signature actually holds the app id, and the hash input is built through an extra temporary. This misleads readers. Variable names should match their contents, with request parameters and their order unchanged.

When building requestParams, the code reads the app id from ControllerManager into a local called sign, puts it as a parameter, reads the app key into key, concatenates them into content, and passes that to SameMD5.getMD5. The result is the value that really deserves the signature name, but it sits next to a variable called sign that holds something else. Anyone reading the parameter list has to trace back to see which value goes where, and the parameter keys from UnityPlayerActivity.adjustValue are unclear on their own, so the locals carry the meaning.

I plan to rename sign to appId and key to appKey, and to fold the content temporary into the getMD5 call. I will not touch the parameter keys, because the server contract probably depends on them, and I will not extract a helper for a single use. Nothing else needs to change. The same strings are hashed and put, in the same order. A test only needs to check that the app id, the MD5 of the app id plus the app key, and unitId are still sent with identical values.